Opening booking_detail/{classId} shows only the route's title. It does not show the class the booking is about, and it gives no way to act on it. A student following a booking link should see the class details: title, subject, status, teacher and student. From there they should be able to take the class actions, such as requesting leave with a reason. Those actions must be kept in the class's stored record so they survive the screen. Without this, the booking detail route is a dead end, and leave requests made there never reach the class record.

ScheduleRouteContent covers several routes: schedule_class, parent_monitoring, orbit_analytics, orbit_action_report and booking_detail/{classId}. Each one is distinguished by its constructor and a kind value. The public constructor used for booking_detail passes -1 as kind and null for the auth session, app context, session, orbit screen and orbit store. Every route falls through to RouteTitleContent's invoke, so booking_detail renders just its title. The fix is to remember, in a private bookingDetail flag, that this instance came from the booking_detail constructor. When the flag is set, invoke is overridden to draw the class details screen. Otherwise it defers to super, so the other routes keep their current behaviour. I could key off kind == -1, but I am not sure that value is unique to this route, and an explicit flag set in that constructor is clearer.

In the override I read classId from the route entry's arguments and fall back to an empty string if it is missing. The screen's view model is remembered through the composer's slot table. I take c.P(), and if it is not already a RoleSelectionSink, I create one over ClassRecordStore.INSTANCE and store it with c.l0, so recompositions reuse it. I then call ComposeUtils.ActionDialog with the id, the view model and the role key, defaulting to "student" when role is null. Back maps to navigator.navigateUp and route requests map to navigator.navigate. The names P and l0 are unclear, but they appear to be the composer's rememberedValue/updateRememberedValue pair. ClassRecordStore is needed as the store. It loads the class via ClassRepository.fetchAllClasses by id, and saves the action-affected fields back to the "classes" document under the names toClassSession reads.

A test should seed a "classes" document, open booking_detail/<id>, and check that title, subject, status, teacher and student appear. It should then submit a leave request with a reason and assert that leaveRequestStatus, leaveReason and leaveRequestedBy ("student") end up in the stored record.